Banking amounts entered through the denomination dialogs are sometimes wrong. With detailed denominations on, a valid amount such as a multiple of the coin value can be rejected as "not a whole number of units", or saved with a count one too low. This comes from floating-point error. On devices with a non-English locale the stored amount text can also use a comma decimal separator. Amounts should validate and count exactly and always be stored with a dot.

In the amount dialog, BankingDetailAdapter scales amount and item.increment by 100 and casts each straight to int before taking the modulus, and casts the scaled double quotient straight to int. A double like 0.29 * 100 comes out as 28.999…, so the cast truncates to 28. The remainder check pennies == 0 then fails for an amount that really is a whole number of increments. In the same way, otherAmount can be truncated one below the true count. Separately, item.code is built with String.format("%1.2f", amount) using the default locale. Under locales such as German or French that gives "1,50", which other code that parses item.code as a number probably cannot read.

I will round both scaled values with Math.round before the modulus and the integer division, so both operate on exact penny counts as longs. Then I cast the result to int. Adding a small epsilon is the other option, but rounding states the intent more plainly. I will pass Locale.US to both places that format item.code. The zero case still stores "0". The existing comment warns that an increment below 0.01 makes the divisor zero. After rounding, that threshold moves to increments under 0.005, which would still throw, so it is worth a look. item.unit stays formatted with %d, which has no locale issue here. Tests should cover 0.29 against a 0.01 increment, 1.10 against a 0.10 increment, the count for 160 against 20, and the item.code text under a comma-decimal default locale.